The biometric consent preferences factory, like its sibling DI factories, is written against unclearly named types for its provider, its factory contract and its null check. That makes it hard to read and keeps it from being handed standard injection providers or used as a standard factory. It should build on the ordinary javax.inject and Dagger contracts, with the same behaviour: it supplies the SharedPreferences the module builds from the given Context and rejects a null result.

Today the factory keeps an application context provider typed as c_2 and implements e_2. Its static providesBiometricConsentPreferences passes the result of BiometricConsentModule.INSTANCE.providesBiometricConsentPreferences(context) through i_2.d before casting it to SharedPreferences. The names say nothing about their role. The usage points to a provider, a factory contract and a not-null check on a provides result, so I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types. That would keep the unclear names alive and still stop callers from passing a real Provider.

This file stays raw, as its biometric consent siblings do. I swap the field, constructor and create parameter types and leave the SharedPreferences cast in place. Adding generics the way the NetworkConfiguration factories have them would be a separate change. The same substitution is being made across the other module factories, and the rest of the project probably still has references to c_2, e_2 and i_2 that need a look. Whatever wires this factory, such as a generated component, has to pass a Provider now. A test should check that create with a Provider of a Context yields a factory whose get returns the module's preferences. It should also check that a null from the module is rejected by the precondition rather than passed through.